The value -1 meaning "no user id, use the logged-in user" is written as a bare literal in many places: validators, presenters, datasources. The team-loading validation should use one shared, named definition so every caller agrees on the sentinel and the code says what it means.

Right now `GetTeamsInteractor.validateParams` rejects any negative `request.userId` except -1. It compares against a raw -1 and relies on a comment, "-1 means no user id", to explain it. Its error text, "userId cannot be < 0 or different to NO_USER_ID", already refers to a named sentinel the check doesn't use. The same literal appears in other interactors, presenters and API datasources, and in the API datasources it is swapped for the session's user id. Comments in those places call it "no user id" or "the logged-in user", and they mean the same thing.

I'll point this check at the shared constant on `User` and import that class. The accepted range must not change, so the constant has to stay -1. A test should pin that -1 and 0 pass, -2 throws `GetTeamsException`, and the constant equals -1. The other files that use the literal get the same treatment. Any places not yet converted probably still need a look.